Several socket-connection parameters carry names that say nothing about their purpose. `port2` in `connect`, and `name2`/`param` in `openAsync` and the native `open0`, really hold the local address and local port. Anyone reading or maintaining the socket code, or the native side that implements `open0`, has to work out what they mean. The parameters should be named for what they hold, with no change in behaviour.

Right now `connect(String name, String localName, int port, int port2, boolean secure)` passes `port2` into `openAsync` as its fourth parameter. There, and in the native `open0`, the local address and local port are called `name2` and `param`. The Javadoc on `openAsync` even has to say "name2 and param are the local address and port". That sentence is only needed because the identifiers don't say it themselves. A short overload of `connect` already passes `null` and `0` for these slots, which fits an optional local endpoint.

I'll rename `port2` to `localPort` in `connect`. I'll also rename `name2`/`param` to `localName`/`localPort` in both `openAsync` and `open0`, and update the `openAsync` comment to match. Changing only the Javadoc would leave a note that can fall out of sync, so renaming the identifiers is better. The comment above `open0` says its parameter order must mirror the seven-argument `openAsync`. So I keep the order and types exactly as they are and change only the names. Java parameter names don't affect the native method signature or its mangled symbol, so the native binding should be unaffected. The native implementation may still use the old names in its own comments or argument names, and that probably deserves a look for consistency.

This is purely a rename, so behaviour shouldn't change. A test would just confirm that connecting with and without a local address and port still works, and that `open0` still resolves at runtime.